The shared UI callback class cannot be used where callers now need it. Fragments such as the queue, genres, add-tracks, artist search and artist-edit screens, plus the first-play priority dialog, want to hand it straight to RxJava subscriptions, to a background runner and to the image picker. Today it implements interfaces with unclear names, calls helpers with unclear names, and also carries an unrelated remote-config fetch continuation. It should work as a plain RxJava Consumer and Action, use the projects' real adapter, fragment and coroutine APIs, and keep each branch's current behaviour.

Right now UiCallback branches on lambdaId in accept. Kind 2 shows a restore-failed toast. Kind 3 disposes the priority controller's first-play subscription and, on a suitable top activity, starts PriorityPlayAction. Kinds 7, 9 and 10 load track, genre and playlist lists into adapters. Kind 11 reloads the queue. onUriPicked sets the artist cover, and run enqueues an artist's songs. The class implements l6.f_2, gd.f_2 and gd.a_2, whose meaning is unclear. Null checks go through gy.h, gy.e and gy.f, and adapters are driven through single-letter members like h, K, N and f. That means callers typed against RxJava's Consumer and Action, or against the real adapter API, cannot use it. It also holds a b(Object) method that ignores its ConfigValues argument and wraps a captured remote-config fetch response. That belongs to the config library's fetch flow, not to UI callbacks.

So I declare the class as io.reactivex.rxjava3.functions.Consumer, ImagePickerCallback and io.reactivex.rxjava3.functions.Action, and I drop b entirely. Its body moves to a separate file as-is, outside the build, because the config library runs its own continuation. The null checks become the Intrinsics equivalents with the same messages. The context type becomes FragmentActivity, the disposable type becomes rxjava3's Disposable, and the appcompat check becomes AppCompatActivity. The restore code constant now comes from RestoreBackupTask, which gets a DEFAULT_CODE of 0. BaseListAdapter is imported from the adapter package.

I considered giving each caller its own small consumer class, since the call sites already name things like QueueSongConsumer and GenresLoadedConsumer. That would scatter the same branches across many files. The lambdaId switch already exists and its comments describe each branch, so I keep one class and point the callers at it. They become UiCallback(this, 3), (this, 5), (this, 6), (this, 8), (this, 9) and (this, 11).

Kind 3 needs care. The current launch call passes null context, null start and a flag, and relies on the defaults. I call BuildersKt.launch on the lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT written out, which should be equivalent. The adapter members map to sortKey, setItems, getSelectedItems and data. The genre adapter accessor becomes genreAdapter(), the playlist is read through getPlaylist(), and the song view model gets setSortKey and setData. C() becomes getActivity(), and the long-array helper becomes CollectionsKt.toLongArray. In kind 7 the selection check no longer casts to ArrayList, which only matters if getSelectedItems ever returns another list type. The kind 9 comment still talks about h and K, so I should reword it.

Edge cases stay as they are. A null uri still clears the cover in both the loader and the edited artist. run does nothing without an activity. Kind 10 writes "count" only for the top-tracks playlist. Kind 3 drops the event on splash, crop, feedback or non-appcompat activities. Kind 11 ignores the incoming song. I still need to check that BackgroundRunner.runInBackground accepts an rxjava3 Action, or at least something UiCallback satisfies. The class does not declare Runnable, and Action.run may throw.

Tests should pin these down. Kind 3 disposes firstPlayDisposable when it is set and launches only on an eligible AppCompatActivity. Kind 7 updates the select-all header only when the selection is non-empty, but always updates the empty state. Kind 10 sets the sort key only for PlayList.SPECIAL_ID_TOP_TRACKS. Kind 11 reloads from the adapter's data. onUriPicked with null passes null to the edited artist. run with a null activity enqueues nothing.